There is no test for what happens when a reader swipes forward past the last page while page turns are instant (no animation). That swipe should ask for the next chapter exactly once; reporting it twice or not at all would skip a chapter or leave the reader stuck. I want a regression test that pins this down alongside the existing pager tests.

The existing pager tests cover settling and page order in the animated modes. When pageTurnMode is PageTurnMode.NONE, a drag probably takes a different route that never starts a turn animation, so the boundary callback could fire from a different place. That is where a duplicate report, for example one on move and another on up, or a missed report could hide. Since onBoundarySwipe is what loads the adjacent chapter, any count other than one is a visible bug. I am adding only a test in this file. Whether the current handling already reports once still needs confirming by running it. If it fails, the fix belongs in the pager's touch handling, not in the test.

The test opens the pager with an instant config, records every onBoundarySwipe value, turns to page 4 (the last page per the test's own comment) and idles. It then sends a synthetic down at x 700, two moves to 550 and 400, and an up at 400, all at the same y. That is a 300 px leftward drag, spread over several events so that a per-move report would show up as extra entries. After idling, the recorded list must be exactly a single true: forward, reported once. I need android.os.SystemClock for event times and android.view.MotionEvent to build the events.